The locker service and the news code refer to Volley's image loader through unclear short names, such as `h` and `h.c`, instead of the library's real `ImageLoader` and `ImageLoader.ImageContainer`. That makes the feed callbacks hard to read and to keep in step with the library. The types should be referred to by their real names.

In LockerIntentService the feed listener imports `com.android.volley.toolbox.h`, and its `onFeedLoaded` takes an `h.c` as the image argument. From how the rest of the code uses `h` (it comes from `ImageLoaderManager.getImageLoader()` and is passed to `NetworkImageView` calls), `h` is probably Volley's `ImageLoader`, and `h.c` is probably its `ImageContainer`. The callback body only counts finished callbacks, using `finishedCount.incrementAndGet()`, and stops the service from the fifth one on. None of that touches the image argument, so only the import and the parameter type need to change.

This override has to match the listener interface in NewsLoader. So NewsLoader's callback signatures, LockerService's listener, and the other users of `h` all have to move to `ImageLoader` and `ImageLoader.ImageContainer` at the same time, or the overrides stop compiling. I keep the counting logic as it is. A test should check that feed callbacks one to four leave the service running, and that the fifth one stops it.